The form screen and the shared holder of composable lambdas are hard to read and easy to misuse. The holder exposes fourteen fields numbered one through fourteen, so a call site that passes "lambdaTwo" gives no hint which label the button shows. The state-writing click handler has a name that says nothing about what it does. In the form screen, one local says it clears something when it actually applies the entered text, and a boolean is just called "z". I want names that say what each thing is. Behaviour must not change at all.

Right now the form screen's content lambda builds three kinds of cached objects through the composer's K/e0 slot pattern. The first is a `StateSetter2` over `firstState`, using variant 6 for the page-select button and variant 7 for the toggle. The second is a `ValueSinkAction` that hands `secondState`'s text to the callback. The third is a pair of text-change callbacks. Each of these goes to a widget together with a holder field: `lambdaOne`, `lambdaTwo`, `lambdaThree` and `lambdaFour`. To know what a button displays, a reader has to open `ComposableLambdaHolder`, find the numbered field, and follow it to the singleton it wraps. The local names also mislead. `clearSetter` is the `ValueSinkAction` tied to the button that is enabled only when the main text is non-empty, so it applies the text rather than clearing anything. `z` is that enabled flag.

So the fix is only about naming. In the holder, each field takes the name of the label singleton it wraps: `pageSelectLambda`, `applyLambda`, `changeUrlLambda`, `savedLambda`, and so on through `forceUpdateLambda`. `ComposeLabelZ` becomes `ApplyLabel` and `ComposeScreenLambda` becomes `CloseButtonIcon`, so the holder reads consistently. `StateSetter2` becomes `FixedValueSetter`, which matches its own doc comment: it writes a fixed value into one state holder, chosen by variant. In this file, `z` becomes `hasText` and `clearSetter` becomes `applyAction`.

The code suggests another way: replace the holder with inline lambdas at each call site. I'm not doing that. The holder exists so that one wrapped instance is shared by every caller, and its comments say so. The `U.a_2` wrappers carry fixed integer keys such as 343864220 and 444242131. Those keys, the `false` flag, and the variant integers passed to the setter (6, 7, 14, 15, 0, 1) must all stay exactly as they are. Changing them could alter composition identity or which value gets written. A pure rename keeps the static initializer order the same, and that order is what the comment relies on when it says no field is null.

The rename reaches well beyond this file. `TesterScreen` uses `StateSetter2` and `lambdaSix`, `lambdaSeven` and `lambdaEight`. `ScreenContentLambda` builds setters with variants 14 and 15. The Javadoc in `SavedLabel` and `ChangeUrlLabel` names `lambdaFour` and `lambdaThree`. The rest of the fourteen fields are probably referenced from screens I haven't touched yet, so I'll search the project for every old field name and for `StateSetter2`, and update each use. I also need to check whether anything looks these fields up by string, for example through reflection or keep rules. I'm not aware of anything that does, but that still needs a look.

Two edge cases need care. The renamed holder fields must stay paired with the same singleton in the same order. Swapping `applyLambda` and `changeUrlLambda` while renaming would compile cleanly but show the wrong label. Also, renaming a local must not change which state it reads. `secondRef`, `firstRef` and `thirdRef` carry aliasing that the later reads depend on. For example, the text field reads `thirdRef`, which is assigned from `secondRef` when the third slot is rebuilt. I'll leave those assignments exactly as they are.

For tests, since behaviour should not move, the most useful checks are on the holder and the setter. Each holder field should wrap the expected singleton instance with its unchanged key. A `FixedValueSetter` built with a given state and variant should write the same value the old class wrote for that variant. A compile across all modules plus a search for leftover old identifiers will catch missed call sites.